On the membership purchase screen of the recruiting flow, the tests do not check that picking a package visibly marks it. A user who taps the "365天" package should see that package's row shown as selected and the other not, so they know which one they are buying.

Right now this test opens the purchase screen, checks the buy button reads "￥299.00立即开通", and checks that the adapter on recycler_content_sku holds two packages. It then waits for the discount countdown and goes through the agreement and order steps. Nothing checks which package is chosen or whether the screen shows that choice. So a row that never shows as selected, or the wrong row showing as selected, would pass.

I check what the user actually sees, the selected state of the row's box, rather than some selected index inside the adapter. I tap the row by its "365天" label, then assert that the second child of the sku list is selected and the first is not. This assumes each child view of the list is the row container itself (ll_container), which I still need to confirm in the item layout. With only two packages, both rows should be attached, so getChildAt(0) and getChildAt(1) are valid. I put the check before the discount wait so that the purchase steps after it still run the same way.